The TV pairing screen has three problems. Its kit check tests for one kit class but casts to another, so on an EhAirplug kit it may never get its kit and device info, or may fail on the cast. When pairing fails, the failure toast appears but the progress dialog keeps spinning, so the user cannot easily retry. And after the screen closes it keeps getting kit events. The screen should work on the kit it casts to, clear the progress on failure, and stop listening once it is gone.

In onInit the screen checks whether GlobalApplication.getKit() is an AirplugKit, then casts it to EhAirplugKit and calls ehacGetInfo. The test and the cast do not name the same type, so acKit and ehwkInfo depend on a check that does not guard the cast. If the kit is an EhAirplugKit but not an AirplugKit, they probably stay null. If it is an AirplugKit but not an EhAirplugKit, the cast throws. The fix is to test for EhAirplugKit, the type actually used. That also makes the AirplugKit import unused.

For events, onStop unregisters only the 300 to 399 range and stops pairing. Its doc says so, and the rest of the registration, probably the 0 to 99 range set up in onInit, is never undone. So a finished screen can still receive events. I could widen the onStop call, but onStop also runs when the screen is only hidden, and the broader listener should live as long as the activity. So I add onDestroy with the catch-all unRegisterEvent(this) and keep onStop as it is. I also update its comment to say onDestroy removes the rest. The same fix belongs in the STB match screen, both controller screens, and the timer list.

For result 305, the handler now only toasts. The progress shown during pairing is left up, so I set showProgress to false and call hideProgressDialog before the toast. The screen stays open, as the comment says. Success (303) still finishes the screen. Tests should check three things: a pairing failure or timeout leaves the screen open with no progress dialog, a successful pairing reaches the main screen, and a closed pairing screen no longer hears events.